The Elifba page activities look up their views with findViewById<View>(…) and then cast the result with "as Toolbar", "as TextView", "as ImageButton" or "as Button". This happens in onCreate and in the dialogs built inside the click listeners. It is noisy, it repeats the target type on every line, and it reads like leftover Java style next to otherwise idiomatic Kotlin. The lookups should name the expected view type once and drop the explicit casts. The pages must keep exactly the same layouts, listeners, sounds and dialog behaviour, so this is a readability cleanup only.

In this activity every view lookup has the same form. It calls findViewById with View as the type argument and immediately casts the result with as. The toolbar and elifbaText are found that way in onCreate. So are elifbaD and the twenty letter buttons elifba_o1 through elifba_o20 that are assigned in turn to elifbaA, and the dialog's elifba_text, ince and kalin views. Each line states the type twice, once as View and once in the cast, and the View argument adds nothing because the cast overrides it.

findViewById is generic over the view type, so I can pass the wanted type as the type argument and let it infer the result. That removes the cast and keeps the same result type at each call site. The fields elifbaText, elifbaD and elifbaA, and the local tex, ince and kalin, all get the type they have now. The explicit Button annotations on ince and kalin become redundant, but I leave them alone, because I'm only replacing the lookup expressions.

Another route would be to stop looking views up by hand and move to view binding or another lookup helper. That would touch the field declarations, the lateinit setup and the layout handling, and it would change how the page is structured. It is a much larger change than the problem calls for. The generic call is the smallest edit that removes the casts. It also matches what I'm doing in the sibling page activities, such as ElifCuzPage13, ElifCuzPage6 and ElifCuzPage9, so all the pages read the same way.

Behaviour at the edges needs a moment's thought. The old cast on a platform type threw a ClassCastException if the layout held a different view class, and a null-pointer failure if the id was missing. With the generic form the cast inside the call is unchecked, and Kotlin checks the type where the result is returned. A wrong type still fails, just at the call site instead of at my as, and a missing id still yields null, which fails when it is first used. So a correct layout behaves exactly as before, and a broken layout still fails rather than being silently accepted. Nothing else moves. The lateinit comments, the reuse of elifbaA for all twenty buttons (so only o20 remains in the field), the hidden ince and kalin buttons and the matching drawable and raw indices all stay as they are. The dialog lookups still go through yazi after show(), so they resolve against the dialog's content and not the activity.

The View import may now be unused for the lookups. It is probably still needed, though, because the dialog code sets View.GONE on the buttons, so I'll check it rather than remove it blindly. The other page activities get the same treatment. Some of them use nullable fields with !!, and the generic form fits those as well.

A test only needs to confirm that nothing changed. Launching the activity should still show the toolbar title and the page text. Tapping each of the twenty buttons should still set the matching top drawable and start the sound. Tapping the D button should still open the dialog with 25-dip text and both ince and kalin hidden. A simple launch-and-click instrumentation check per page would catch any id or type mismatch that these lookups could now surface.